Butterflies that come out of a statue can't be told apart from natural ones. The catching logic is meant to treat statue-made critters differently, as worms, ladybugs, grasshoppers and birds now do, but a butterfly gives no way to ask whether a statue made it. The mark also has to survive a save and reload, and clients need to see it, not just the server. Without this, statue butterflies probably still count as real catches, which lets players farm them. They should behave like the other statue critters.

Right now EntityButterfly extends EntityGolden and keeps only one piece of its own state: its kind. That kind lives in the DATA_TYPE data parameter and in the "Type" NBT key. Nothing records whether a statue spawned it. The bug-net side works through IFakeEntity, with makeFake and isFake, and the butterfly doesn't implement it. So whatever spawns critters from statues has nothing to call on a butterfly, and the catch check has nothing to read.

I'll follow the same shape I'm using for the worm, ladybug, grasshopper and bird. There's a server-side boolean field, fake, and a Boolean data parameter, IS_FAKE, that syncs it to clients. The field is also written to NBT as "Fake" and read back through makeFake. An alternative would be to put the flag on EntityGolden once. I'm keeping it per critter because probably not every EntityGolden subclass is a statue critter, and the interface already makes each class opt in. A plain field with no data parameter isn't enough, because clients would always see false.

On ordering: IS_FAKE is registered in func_70088_a right after the super call, before DATA_TYPE. The butterfly's func_184206_a copies IS_FAKE into fake on every notify, not only when the key is IS_FAKE. This matches the bird, but the worm, ladybug and grasshopper only do it when the key is IS_FAKE. The unconditional read is only fine if no notify reaches this class before IS_FAKE is registered, and I still need to check that. Reading "Fake" only ever turns the flag on, never off. That's fine because it starts as false. Old saves have no key, and func_74767_n returns false for them, so they load as real butterflies.

Other code has to change as well. The statue spawning path must call makeFake on the butterflies it creates, and the bug-net catch should consult isFake. Both still need a look. A test should check four things. A butterfly that has had makeFake called reports isFake on both the server and a tracking client. That state and its type survive a write and read through NBT. A fresh or old-save butterfly reports false. And a statue butterfly can't be caught as a real one.